The BLE plumbing behind the bike readers is split across several objects: one connection wrapper, a separate connection manager, and the app's BleClient. BikeInfoReader reaches a static shared source for its connections and disposables, and reports dropped links through a wrapper fetched from the holder. Other readers use yet another path. Subscriptions and link-loss events are scattered across containers, so tearing down or reacting to a disconnect is unreliable. I want BikeInfoReader, and its sibling readers, to get connections, register subscriptions and report disconnects through the one client the holder provides.

Today BikeInfoReader has a static deviceManager field typed as device.RxBleConnection, filled in its static initializer from BleClientHolder.INSTANCE.getConnection(). That field is never used by the four fetch paths, which handle bike info, location, motor and battery. Each of them clears its value map, subscribes to RxBleConnection.source.connections(), chains the request and notification flatMaps, and adds the resulting Disposable to RxBleConnection.source.getDisposables() when that is non-null. The four error handlers take a third route: on a BleDisconnectedException they call BleClientHolder.INSTANCE.getConnection().getDisconnectSubject().onNext(error) and then log.

So one class already reaches the BLE layer in two different ways. The connections and the subscription container come from a static `source`, and disconnect reporting comes from whatever the holder returns. Nothing guarantees these are the same object. BikeControl and BikeStatsReader add another split, because they go through BleConnectionManager and its Companion.getDisposables(). Disposing "the" container on disconnect therefore may not stop BikeInfoReader's reads. A disconnect pushed by one reader may not reach listeners subscribed to another subject. The fix is to have a single owner of the connection, the composite and the disconnect subject, and that is the BleClient instance held by BleClientHolder.

I will type deviceManager as client.BleClient and take it from the holder's client accessor. Every fetch path will call deviceManager.connections() and deviceManager.getDisposables() on that field instead of the static source. The error handlers will report through the holder's client. Another option is to keep a static companion-style `source` and point it at the client. I don't want that, because it keeps a hidden global beside the holder, and that divergence is what caused the problem. Using the instance field also makes the reader's dependency explicit.

This only works if BleClient actually exposes what the readers need. It has to emit connections, hold a CompositeDisposable the readers can add to, and carry a disconnectSubject. BleClient will gain a connection subject, a composite, a disconnect PublishSubject and scan plumbing. BikeAuthenticator needs the same retargeting from RxBleConnection to BleClient. BikeControl and BikeStatsReader need to move off BleConnectionManager. BikeStatsReader also switches its ValueConverter import to the conversion package and calls convert instead of decode, so that call site has to match. BleClientHolder needs to hand out the client. Any remaining users of getConnection or getConnectionManager still need a look.

For edge cases, I will keep the null check on getDisposables() in each path. It costs nothing and protects against a client that has not set up its container yet. The static initializer runs when the class first loads, so the holder's client must exist before BikeInfoReader is touched. That ordering is probably the same as before, but I should confirm it. The error handlers still ask the holder rather than using the field. They resolve to the same client, so that is fine either way. Each fetch still clears its map before subscribing, and repeat calls add more disposables to the shared composite.

A test should check a few things. Each of the four fetches subscribes to the holder client's connections() and registers its disposable in that client's composite, so clearing the composite stops all of them. A BleDisconnectedException from any of the four streams arrives on the client's disconnectSubject, and other errors do not. BikeAuthenticator, BikeControl and BikeStatsReader should be checked against the same client instance, so all readers share one container and one disconnect subject.